In the HK markets test, the check on the "可买" (buyable shares) field accepts a value of 0, since 0 is a multiple of 100. A form showing zero buyable shares passes unnoticed. The assertion should demand a positive round-lot figure, so an empty buy form fails the test.

Right now the assertion checks that canBuy has some text and that the parsed integer modulo 100 is 0. Zero meets both conditions, so a form that finds no usable funds and shows "0" still passes. That is exactly the state the "no 可买" message is meant to catch. The length check also sits inside the same expression as the parse, which makes the condition hard to read and hard to extend.

I will first parse the text into a local shares value, falling back to 0 when the field is empty. Then I assert shares > 0 and shares % 100 == 0. An empty field and a zero value now both fail with the same message, and a non-round figure still fails as before. Non-numeric text would still throw from parseInt, just as it does today. The rest of the order flow, setting the bid to 5.00 and the amount to 200, does not change.